The single-argument constructors of DialogFactory for variants 2, 28, 18, 26, 27 and 29 take parameter types that no longer match what the rest of the injector code passes. Sibling factories such as ChannelListInjector2 and GroupMembersInjector4 now take MessageListPresenter for variant 2 and ViewModelHolderFourth for variant 28. DialogFactory should accept the same types for those variant ids, so callers handing over these objects resolve to the right constructor and the build keeps compiling.

DialogFactory is a variant-dispatch factory. Each single-type constructor passes the AppComponent, null for the second slot, the given object, and a fixed integer id to a shared constructor. Today variant 2 takes TabMembersInjectorImpl and variant 28 takes TabMembersInjectorLightImpl. Variants 18, 26, 27 and 29 take TabFragmentInjector15 through TabFragmentInjector18. The sibling factories I can check have moved variants 2 and 28 to MessageListPresenter and ViewModelHolderFourth, both in their constructors and in their switch casts. DialogFactory needs to line up with that, or callers passing the new types will find no matching overload.

I am only changing parameter types. The parameter names, the ids and the delegation to the shared constructor stay as they are, so overload selection decides which id is recorded. For 18, 26, 27 and 29 the new types are TabFragmentInjector9, TabFragmentPartialInjector, TabFragmentInjectorMap and TabFragmentBasicInjector. I need to check that none of these types is already the parameter of another single-argument DialogFactory constructor. A duplicate would make the overloads clash, or would route a caller to the wrong id. I also need to check that no caller still depends on the old types.

Further down in this file there is probably a switch that casts the stored object back per id. Those casts have to use the same new types, or the id will stay right and fail with a ClassCastException at runtime. A test should build a DialogFactory with each new type and check that the dispatch returns the expected injector for ids 2, 28, 18, 26, 27 and 29.